The record detail screen switches its multi-state view between content, empty, error and loading using bare integers such as 1, 2 and 3. Nobody reading the code can tell which screen each number means without opening the view class, and a reorder of its state values would silently break this screen. I want every state change here to name the state it shows, matching the existing call that already uses the named content state. The screen must behave exactly as it does today: same views, same dialogs, same order of state switches.

Right now the activity mixes styles. In `obtainDiscoverHotspotSuccess` the content case calls `setViewState(MultiStateView.VIEW_STATE_CONTENT)`, but the filtered-post and null-post branches call `setViewState(2)`. `initData` registers the `EmptyContentHandler` view with `setViewForState(..., 2)`. `onDeletePostDone` uses 2 after stopping the video player. `obtainDiscoverHotspotFailed` sets 1 first and then 3 in the deleted-work, deleted-reply and violation branches before showing the matching dialog. The literals work only because they happen to equal the view's internal state values.

I'm replacing each literal with the named constant on `MultiStateView`, reading 2 as `VIEW_STATE_EMPTY`, 1 as `VIEW_STATE_ERROR` and 3 as `VIEW_STATE_LOADING`. Before relying on that, I need to check the constants' actual values in `MultiStateView`. If any differ, the swap changes behaviour rather than just readability. Using the constants is better than a local enum or private fields in this activity. The view already defines them, `VIEW_STATE_CONTENT` is used the same way here, and a second copy of the numbers would recreate the coupling I want to remove.

One thing stands out. The three special-error branches move the view to the loading state while a dialog is shown, which reads oddly once it is spelled out. I keep that behaviour exactly as it is, because this task only makes intent visible. Whether those branches should show something else is a separate decision. The same goes for `setViewState` being called twice in a row in the failure path: error first, then possibly loading. The ordering stays. The empty-state registration in `initData` must use the same constant as the later `setViewState` calls, or the custom empty view would stop appearing. Using `VIEW_STATE_EMPTY` in both places keeps them tied together. Other screens may use the same literals and probably deserve the same cleanup, but that still needs a look and isn't required here.

A test should check observable states. A post with filtration 1 and a null post should both leave the view in the empty state. A successful delete should do the same and hide `keyboardInputView`. A generic failure code should end in the error state. The deleted-work, deleted-reply and violation codes should each end in the loading state with their dialog shown. Comparing against the named constants pins the intended mapping.